On the read-aloud settings screen there are three demo buttons: long-press reading, tap-to-select reading and tap-to-read-directly. Each one opens a short demo video, but today it opens in the beta video screen. The wanted outcome is that these demos play in the app's regular full-screen video player. That is the same player a tap on a video cover in a square or album post opens. It starts the video at once, fills the screen and can turn between portrait and landscape. The demos should look and behave the same as every other video in the app.

Today each of the three click listeners in ReadSettingActivity builds an Intent aimed at BigVideoBetaActivity. Each one passes a fixed demo video URL under the "videoUrl" extra and starts it. The new full-screen player, BigVideoActivity, reads the same "videoUrl" extra, plus an optional "title". Its doc already names the read-aloud demos of ReadSettingActivity as one of its callers. So the fix is to point all three listeners and the import at BigVideoActivity, and to update the comment above them so it names the right screen. The bundle stays as it is.

I could have changed BigVideoBetaActivity in place instead. But the new player is meant to be the single full-screen screen shared by square posts, album posts and ArtlistActivity. Keeping the demos on a separate beta screen would leave two players that drift apart.

Edge cases are few. BigVideoActivity shows a toast and closes if the URL is empty, but the URLs here are fixed and non-empty. No title is passed, so the player's top bar title is blank, which matches today's behaviour of passing none. I still need to check that BigVideoActivity is registered in the manifest. I also need to check whether anything else still starts BigVideoBetaActivity before deciding what happens to it. A test should pin down that each of the three buttons starts BigVideoActivity and carries the matching demo URL under "videoUrl".